Several public names in URLUtils are misspelled: geDetail, geAccess_token, STEINFO and MESSAGEANNER. Callers have to repeat the typos, and the names are hard to find by search. They should read as the intended getter and constant names, with the same URLs and the same behaviour.

URLUtils builds and holds the endpoint URLs. The subcategory builder is spelled geDetail and the WeChat token builder is spelled geAccess_token, where both are meant to be "get". The set-info constant is STEINFO, a transposition of SETINFO. The message-screen banner constant is MESSAGEANNER, which is missing the B of BANNER. I will rename all four to the intended spellings and leave every method body and URL string exactly as it is. I considered keeping the old names as deprecated aliases, but that would keep the typos around. A straight rename lets the compiler find every stale reference.

Every caller must change with the rename. ListGoodsActivity calls geDetail for its fallback URL, and Jobs5Test asserts against geDetail("2", "22"). Both move to getDetail. Callers of the other three names probably sit in the login, user-info and message code, and I still need to search for them. The test only needs to keep confirming that the loaded URL equals getDetail's output, so an unwanted change in behaviour would not show up there.